The device MIB function panel no longer compiles. It still imports `NetworkPanel` from the old `client.network` package, and it still calls the old device-privilege check on the client worker. Both have moved or been renamed across the client. The panel should build again, and users without the device role should still get a disabled Apply button.

`MibFunctionPanel` imports `com.zaldatro.nms.client.network.NetworkPanel`. It also asks `ClientFrame.getWorker().isPrivilegeDevice()` whether to disable `btApply`. The client is being reorganized: `NetworkPanel` now lives directly under `com.zaldatro.nms.client`, and the worker's role checks are now named after roles. The topology panel already calls `isUserNetworkRole()` where it used to call `isPrivilegeNetwork()`. The device counterpart is probably `isUserDeviceRole()`, so I use that and update the import path. I am not adding a compatibility alias. Other files already moved to the new names, and the old ones are probably gone.

The behavior must not change. Only the Apply button is disabled for users without the device role, and the Global Apply button stays enabled, as the comment says. I still need to check that `isUserDeviceRole()` means exactly what `isPrivilegeDevice()` meant, and not some broader or narrower role. A test should confirm that `btApply` is disabled without the device role and that Global Apply is enabled either way. I also need to search the other tree/device panels for leftover `isPrivilegeDevice` calls or old `NetworkPanel` imports.